The parking reminder drifts. Each time a notification is scheduled, the alarm moves earlier by the reminder offset, because the offset is applied again to a value it was already applied to. The meter's hours and minutes are also not kept across restarts, and the map can collect duplicate overlays when it is set up more than once. Reminders should always fire at the real meter end minus the chosen offset.

Right now setNotification subtracts minsBefore from cal in place, and its own comment says so: every call pushes the alarm earlier. Any second call, such as a changed reminder or a later reschedule, stacks the offset on a time that already has it. The absolute end time is already saved as "meterTime" in prefs when the meter is set. So I will reset cal from that stored value at the top of setNotification and then subtract minsBefore. That makes the call idempotent. The other option, keeping a separate copy of cal, would still rely on in-memory state that a restart loses. The past-reminder check compares minsBefore against meterMin + meterHour*60. After a restart those fields need to hold real values, so I will save meterHour and meterMin to prefs next to meterTime. Whether onStart reads them back still needs a look.

In initMap, mapView.getOverlays() returns the live list. Re-running initMap would add overlays on top of the existing ones, so I will clear the list first. An edge case: if "meterTime" is missing, it defaults to 0. A test should call setNotification twice with the same minsBefore and check that the alarm time stays the same.